Screens look up their views through a separate hand-kept table of view ids (`ViewIds`) instead of the resource ids generated from the layouts. That second source of ids can drift from the layout XML. When it does, a lookup can quietly return the wrong view or none. The settings screen, the clock-in fragment, the about, feedback and guide screens and the other pages should find their views by the layout's own ids. Every screen should behave and look exactly as it does today, with one source of truth for view ids.

In the settings activity, every view lookup goes through findViewCached with a constant from ViewIds. That covers the top bar, the two home buttons, the five guide rows, the statistics text views and the banner container. The same file already uses R.id.top_bar_left_image, R.mipmap.back and R.drawable.shap_jb. So the class reads ids from two places: the generated R class for some things and a parallel constant holder for the rest. The other screens (ClockInFragment, AboutUsActivity, FeedbackActivity, GuideActivity1 and more) follow the same pattern.

The trouble is that ViewIds has to be kept in step with the layouts by hand, and the compiler can't check that. If an id in ViewIds doesn't match what the inflated layout carries, findViewCached returns null. Then the cast-and-call, for example setOnClickListener on a guide row or setText on tv_yn, fails at runtime, not at build time. Using R.id directly makes a renamed or missing id a compile error, and it removes the second source of truth.

One alternative is to keep ViewIds and make each constant point to the matching R.id value. That still leaves a redundant layer that someone has to update. Another is to drop findViewCached and call findViewById. I don't want that: findViewCached is the shared lookup helper these screens use, and changing lookup behaviour isn't the goal. So I keep findViewCached, the casts and every listener exactly as they are, and only swap the id source. After that, nothing in this class uses the ViewIds import, so it goes. Across the project, ViewIds can probably be deleted once no file imports it, but I still need to check for remaining references first.

The main risk is naming. Some of these identifiers, such as guide2FirstRow, guide1SecondRow, homeImageAlt, bannerContainer, prevMonthButton and tv_customer_service, only compile as R.id references if the layouts declare ids with exactly those names. I need to check each layout these screens inflate, and fix layout ids where they differ. Otherwise the build fails or, worse, points at the wrong view. The same applies to two near-duplicates that are easy to confuse: topBar in the settings screen and topbar in the about, feedback and clock-in screens. Each must resolve to its own layout's id.

Behaviour should not change. showStatistics still reads the first SmokingjcModel and appends 年, 支, 元, 支 and mg. It still runs before showBannerAd, so the numbers don't wait on ad loading. The home buttons still start MainActivity with flag 67108864. The guide rows still start GuideActivity2 or GuideActivity1 with request code 100 and isseting set to TRUE. ClockInFragment's calendar and clock-in button, and the guide screens' ruler and value text, keep their logic. Only the lookup ids change.

A test should open the settings screen with a stored SmokingjcModel and check:
- Each statistic text view shows the value with its unit.
- Each of the five rows launches the right guide activity with the isseting extra and request code 100.
- Both home buttons return to MainActivity.
- The banner container is found and not null.

Similar smoke checks on the about, feedback, guide and clock-in screens would confirm that every renamed lookup resolves to a real view in its layout.